The withdrawal submit listener still calls the password dialog's getPassword and the request builder's progress, params and tag. Elsewhere the app now uses one naming: getFirstText, showDialog, setParams, setTag and post. This listener should be brought in line so all submit paths read and behave alike.

Today the listener reads the pay password from activity.passwordDialog.getPassword(). If it is empty, it shows the "请填写支付密码" toast and returns. Otherwise it builds the params, salts and encodes the password, and chains progress("正在申请提现", false).params(param).tag("applyExtractMoney") before calling post to memberApplyCashRebateAccountUrl. Across the project, requests are moving to one builder vocabulary (showDialog, setParams, setTag, then get or post) and the dialog accessor is moving to getFirstText. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those names go.

I will swap the names one for one and leave everything else alone: the message text, the non-cancelable flag, the "applyExtractMoney" tag, the salting and the endpoint. ExtractMyMoneyActivity also changes how it opens this dialog, from showPrompt to showWithButtons with the title and message swapped. I need to confirm that getFirstText still returns the typed password there. A check should cover two things: an empty entry still shows the toast and sends nothing, and a real submit still reaches the activity under the same tag.